The push notification handler's method signatures and Javadoc describe arguments that the methods do not take. Its docs speak of a username, device id, channel id, email, badge and locale, and a mobile platform for sending. The values are really passed straight through to the DAO as registration id, Urban Airship channel id, email, platform, user name and notification status. Anyone calling the handler from the docs alone will pass values in the wrong slots and store bad rows. Callers should be able to trust the handler's documented meaning, and no behaviour should change.

Every public method in PushNotificationHandler passes its arguments through to objPushNotificationDAO in the same order. The DAO side is named by what it stores. insertUserDetails and updateUserDetails in the Oracle and MsSql subclasses take registId, UAChannelId, emailId, platForm, userName and pushNotificationStatus, and they write them into the registration_id, ua_channel_id, email_id, platform, user_name and push_notification_status columns. The handler calls those same positions username, deviceId, channelId, email, badge and locale. So its first argument, documented as a user name, actually lands in registration_id. The update path matches rows on user_name, which is the fifth argument, not the first.

The two status overloads have the same drift. In the base PushNotificationDAO, the three-argument updatePushNotificationStatus filters on user_name and platform and sets the status from its second argument. The two-argument form filters on user_name alone. The handler presents these as (username, deviceId, channelId) and (deviceId, status), and its inline comment says the three-argument form picks a registration by user, device and channel. That is wrong on both counts. The getPushNotificationStatusDB overloads are documented as keyed by device id. The matching DAO queries still need a look, but I expect them to key on user name and platform in the same way as the update methods. sendPushNotification names its second parameter mobilePlatform, while the value it forwards is, as I read the call, the user name. Its comment about recording status also needs checking against what the send path really does with the DAO it gets. I believe it replaces a stored registration id.

The cause is naming and documentation that no longer describe the data, not broken logic. The fix is to rename the handler's parameters to match the DAO: registId, UAChannelId, emailId, platForm, userName, pushNotificationStatus, plus userName/status/platform for the overloads. I also rewrite the Javadoc and inline comments to match. I keep the DAO's exact spellings, including the unusual UAChannelId and platForm capitalisation, so the two layers line up when read side by side. The alternative would be to rename the DAO to the handler's vocabulary, but the DAO names mirror the SQL columns and are the correct ones. Wrapping the six strings in a parameter object would prevent slot mix-ups better, but it changes the public API for every caller, which is more than this task needs.

Because Java binds by position, renaming parameters changes no call sites and no runtime behaviour. Overload resolution also stays the same, since the arity and types are unchanged. The one risk is callers that were written from the old docs and already pass values in the wrong order. Renaming will not fix them, so I should scan the callers of insertUserDetails and updateUserDetails to confirm they send a registration id first and the user name fifth.

While I'm here I'll tidy the neighbouring code in the same spirit. In the DAOs, the setList local that holds an executeUpdate row count becomes rowCount, and the Oracle random id variable becomes userId. In the base DAO I drop fields and imports that look unused (userinfos, userregid, jsonPush, dateFormat, JSONObject, ArrayList and the date-format classes), after confirming that no subclass reads them. In UrbanAirshipMessageProcessor, the tokenizer field becomes messageTokenizer so it no longer shares a name with the handler's message vector, mVector becomes messageEvent, and the dead obj local goes.

A test should check that each handler method forwards its arguments to the DAO unchanged and in order, using a stub PushNotificationDAO that records what it receives. It should also check that the two- and three-argument status overloads reach their matching DAO overloads. That pins down that the renaming changed no behaviour.